The water dispenser tests carry "E1", "E2" and "E3" labels in their names and in the class comment. These labels point to a numbering scheme that the test suite does not explain, which makes the tests harder to read and more work to rename if the numbering shifts. The test names should say only what each test checks, with no numeric prefix.

WaterJobsTest has three Robolectric tests: e1StatusPowerAndNightModeReachServerAndDevice, e2ResetTheUsedUpFilterAndFromTheFilterLabel and e3TodaysLogsOnTheScreenAndTheWaterHistory. Its KDoc begins with "E1-E3:". The descriptive part of each name already states the behaviour under test, so the prefix adds nothing except a tie to an outside numbering that readers can't look up here.

The fix is to drop the prefix from each function name and strip "E1-E3:" from the comment. The bodies, including the MAC addresses, the openOnline calls and the log fixtures, stay as they are. I am not adding any other way to order or group the tests, because JUnit does not depend on method order and nothing here needs it. I still need to search for the old names elsewhere, for example in CI filters or docs that select tests by name, and update them. No new test is needed. The check is that the class compiles and the three tests run and pass as before under their new names.